Reminders are stored in a WorkoutStats object whose field names describe workouts, not reminders. The "HH:mm" time sits in name, the weekday bit mask in reps, the on/off flag in restSeconds, and the database id in sets. The reminder screen, the reminder dialog, the database layer and the tests all have to remember this mapping, and the class comments exist mainly to explain it. That makes the code easy to misread and easy to break, for example by writing the id into the wrong field. The fields should be named for what they hold, with no change in behaviour.

Right now ReminderFragment treats a WorkoutStats as a reminder by convention only. The class comment says name holds the time, reps the weekday mask, restSeconds the active flag, and sets the database id, which is -1 until inserted. The dialog copies repeatMask into reminder.reps on OK. It decides between insert and update by checking reminder.sets == -1, and it stores the returned id back into sets. The adapter reads name for the time label and restSeconds == 1 for the switch, and it builds the day list from reps. The toggle and delete paths pass sets to setReminderActive and deleteReminder.

Nothing is functionally wrong. The problem is that every reader has to carry the translation table in their head. AppDatabase even documents that its columns "do not match field names". The comment that reads "Edits happen on the repeatMask field and reach reminder.reps" shows how awkward this gets. Anyone adding a feature could easily confuse sets with an actual workout set count.

I could add a separate Reminder class. That would mean new wiring in AppDatabase, AlarmReceiver, ReminderDialogFragment, the service and the tests, and I would probably have to check whether anything else uses WorkoutStats for real workouts. The smaller move is to rename the four fields in place: reps becomes repeatMask, sets becomes id, name becomes time, restSeconds becomes active. The types stay as they are: two ints, a String and an int. Once that is done, the fragment's comments can drop the mapping explanation. The fragment's repeatMask field used by the dialog now shares its name with the WorkoutStats field. That is fine, because the field is always reached through reminder.repeatMask.

This is a pure rename, so every reader and writer of those fields has to move together or compilation fails. That covers AppDatabase's insertReminder, getReminders and updateReminder, where the column names "time" and "active" now match the field names and only "repeat" differs. It also covers ReminderDialogFragment, where the inserted id goes into id before scheduleAlarms runs, and AlarmReceiver, which probably reads the time, mask and id to build alarms. ReminderService likely flips active as well and needs a look. The tests in AppDatabaseTest, AlarmReceiverTest, ReminderServicesTest and ReminderFragmentTest set and assert these fields and need updating too. The class comment on WorkoutStats should say time defaults to null.

Edge cases stay exactly as before. The -1 sentinel still marks an unsaved reminder. The value 0x7f still means every day and triggers the "everyday" label. The recycled-row guard still clears the switch listener before calling setChecked, so a reused row cannot flip its former reminder's state. I need to make sure none of these comparisons is lost in the rename, for instance that the active == 1 check keeps the same constant.

The tests should pin down that behaviour did not move. One is the database round trip: insert, then read back id, time, repeatMask and active, then update the time, toggle active, and delete. Another is that scheduling from a mask yields the expected alarm count, which the existing AlarmReceiverTest covers for masks 0 and 0b1000001. The fragment tests should show that saving through the dialog stores "07:30" with mask 0b1010 and schedules two alarms. The switch should toggle active between 0 and 1 in the database, and binding a recycled row should leave both stored active values untouched.